The codebase casts the result of findViewById to the expected view type at many call sites, including the native ad listener's lookup of the ad placeholder FrameLayout. These casts are redundant noise and trigger lint warnings. They should go away without changing behaviour.

In NativeAdLoadedListener, the placeholder is fetched with this.activity.findViewById(R.id.fl_adplaceholder) and cast to FrameLayout. With a generic findViewById, the return type is probably inferred from the assignment target, so the cast adds nothing. I drop it here, in ShareActivity's initViews and populateNativeAd, and in EnterActivity's populateNativeAd. This assumes the compile SDK or support library already has the generic signature, which I should confirm in the build config.

I keep the cast on the LayoutInflater.inflate result for UnifiedNativeAdView, and on the inflated LinearLayout adView in the other activities. inflate returns a plain View and is not generic, so those casts are still needed. If a view ID pointed at a mismatched type, the ClassCastException would still happen at the assignment, so runtime behaviour stays the same. No new test is needed beyond a successful build and a smoke check that the ad placeholder still fills.